The cover ad class is hard to read and maintain because the helpers it relies on (the connection result, the ad data holder, the parameter builder, the connection manager and the toolbar action) expose methods with single-letter names. Nobody can tell from a call whether it reads or writes a field, which URL goes where, or which kind of request is being sent. Rename these to descriptive names across the classes and their callers, and make the listener setter clearer. Behaviour must not change: the same fields, URLs, parameters and request types as today.

Right now ValririaCoverAD handles the load response by calling customConnection.a() for the request type and d() for the body. It fills AdData through setters named c, d, e, k, f, g, i, h, j and l, and sets the action through a and b. Reports go out through ParamController.a().a(...) and ConnectionManager.a().a(...), and handleClick ends with toolBarAction.a(...). Because the letters are reused, the same name means different things. AdData.j(String) stores shareReturnUrl, and j() reads it back as the loaded-report URL. AdData.a(String) sets the action type, and a() returns it. The code only makes sense if I keep checking the class declarations.

The fix is to give each method a name that says what it does, at the declaration and at every call site. I could leave the names alone and add comments above each call, but comments drift and they do nothing for other callers. A thin wrapper layer would double the surface for no gain. Renaming is a mechanical change and it keeps the behaviour identical, so that is what I'll do.

The hard part is the overloads. I have to split each one by its arguments, not by its letter. ParamController.a() with no arguments is the singleton accessor, so it becomes getInstance(). The static ParamController.a(context) is initialisation, so it becomes init. The instance overloads divide into getRequestParams(appId, appKey, advertisingId), getLoadedParams(adData), getActionParams(adData, actionType) and, for b(adData), getClickParams. ConnectionManager.a() returns a fresh request, so it becomes newRequest(). Its builder calls a(context), a(listener) and a(int) become setContext, setListener and setRequestType. It has two a(...) senders, a two-argument one used at the end of the builder chains and a three-argument one that also takes the context. Both become send. For AdData, every getter has to map to the same field its setter wrote. k() returns pid, j() returns the loaded-report URL, g() returns the click-report URL and f() returns the cover URL passed to the activity. In handleClick the action report goes to the value read by k(), which is the pid field. A pure rename keeps that exactly as it is. It looks odd, and it probably deserves a separate look rather than being folded into this change.

In setListener, I'll rename the parameter to listener to match the field. That means the assignment has to use this.listener, or it would just assign the parameter to itself.

The declarations in AdData, CustomConnection, ParamController, ConnectionManager and ToolBarAction have to change along with this class. Any other callers need updating too, probably including ValririaCoverActivity or whatever else reads AdData or sends reports. Since every old name is removed, the compiler will find any I miss. The exception is a place where the overloads collapse onto one new name with matching argument types. The two send overloads differ in arity, so they stay apart.

A test should show that behaviour is unchanged. For a sample JSON body, each AdData getter should return the value from its matching key, with fbPageId only present when the key is there. The enable flags should still be checked in the order line, url, fb, phone, download. An empty body should still be treated as no ad. Load and click requests should carry their own request types. A click should be reported only while isClickPending is false, and a failed click report should clear it. The loaded, click and action reports should hit the same URLs with the same parameters as before.